The handler that shows the agreement screen when a launch result is not OK still depends on in-house host-activity and fragment-manager wrapper types. Much of the app now uses the standard AndroidX fragment classes, so this handler must take and pass those types too. Mixed types break compilation at the seams and make fragment and dialog handling harder to keep consistent.

Right now `FragmentLaunchHandler` keeps a `HostActivity` and acts only when the incoming `Integer` is null or not -1. In that case it builds an `AgreementFragment` with an empty `Bundle`, asks the host for a `FragmentManagerCompat`, and null-checks it. It then calls `showForResult` with a tag and observes the result on the main thread. Nearby code is moving to `androidx.fragment.app.FragmentManager`, `FragmentActivity` and `DialogFragment`: `ResultSubject.subscribe`, `TabPagerAdapter` and `PromptRunnable` all do. So the fragment's `showForResult` path will probably expect an AndroidX `FragmentManager`. Keeping the wrapper here would mean adapters or casts at every boundary. Changing the field, the constructor parameter and the local variables to `FragmentActivity` and `FragmentManager` is simpler.

The call that gets the manager still uses the name `getFragmentManagerCompat()`. I need to check that the activity type really exposes it. If it doesn't, the call should be `getSupportFragmentManager()`, as `PromptRunnable` already uses. Every place that builds this handler must now pass a `FragmentActivity`, so those call sites need a look.

The control flow and the result condition stay as they are. A test should pin down three things:
- A result of -1 does nothing.
- Null or any other code shows the agreement fragment through the activity's fragment manager.
- The result is delivered on the main thread.